Nothing checks that the exported metadata set schema declares the `_from` and `_to` elements. Exporting a test view should always produce a set schema containing both. Without a check, a regression that drops either element would go unnoticed until schema consumers break. A regression test should cover this.

The set schema is the file at `_filePaths[SET_INDEX]` under the export root. It comes from running a `MetaExporterXSD` through `init()` and `end()`. I want a test that proves this file declares `_from` and `_to` as `xs:element` entries. Only a test changes here, so I expect the exporter already writes them. This locks that behaviour in rather than fixing anything.

The test follows the setup pattern already used in the file. It creates a temp directory with a `tf` root and makes the `EXPORTED_METADATA_PATH` directory. It writes a minimal `view.xml` under `test/` and builds a `Test` object for it. Root and view directories are passed with trailing slashes, matching what the exporter probably expects. Both `init()` and `end()` must return true. The check is a substring match on `<xs:element name="_from"` and `<xs:element name="_to"`, with the file content as the failure message so it is easy to diagnose. Cleanup runs in `finally` through the existing `deleteAll` helper, so the temp tree goes away even if an assertion fails.